The schema error helper names are misspelled: `UknownPrimaryKeyReference` drops an "n", and `UnknownRelationShip` has a stray capital S. The names should be spelled correctly so the error-message API reads cleanly and is easy to find. The message text users see stays as it is.

In Relationship, the referential-constraint validation checks each foreign key's primary key on both the source and the target entity. When `primaryKey` is null, it reports `ErrorCode.UnknownProperty` with text from `Errors.UknownPrimaryKeyReference`. Nothing is wrong with the behaviour; the problem is only the misspelled helper names in the package-private Errors class. The same class also has `UnknownRelationShip`, which NavigationProperty calls when a relationship type cannot be resolved.

I am renaming the methods themselves instead of adding correctly spelled aliases, so no second name lingers. Every call site has to move with the rename: the two in Relationship, the one in NavigationProperty, and probably others I still need to check, since `UnknownRelationShip` is public. The format strings stay untouched, so the message text and the error codes do not change. A test should check that an unresolved primary key still produces the message "Foreign key %s references unknown primary key %s on entity %s." filled in with the right names.